The codec adapter returned by `CodecAdapterFactory.createCodec` is a class called `u_2`. It sits in an unrelated Google Play services package and has single-letter fields `b`, `c`, `d` and `e`. Anyone reading `TaggedWrapper` or `MediaWrapperTest` has to guess that `b` is the lifecycle state, `c` the MediaCodec, `d` the callback and `e` the buffer enqueuer. The adapter should be exposed under a descriptive class name in the media codec package, with meaningfully named fields and a named initialize step. Creation, queuing and release should behave exactly as before.

Today `TaggedWrapper.createCodec` builds a `u_2` by hand. It sets `c` to the codec created by name, `d` to a `CodecCallback` bound to the handler thread, `e` to the callback adapter and `b` to 0. It assigns the adapter before the static `u_2.b(...)` call configures the codec, so the failure path releases the whole adapter. The test reads these fields directly: `b` is 2 after creation and 3 after `release()`, `e` is cast to `W_2` and to `InputQueue`, and `d` exposes `availableInputs` and `availableOutputs`. Nothing about the behaviour is wrong. The cost is that every caller depends on opaque names in an unrelated package.

I will move the type to `androidx.media3.exoplayer.mediacodec` as `AsynchronousMediaCodecAdapter`. Its fields become `state`, `codec`, `asynchronousMediaCodecCallback` and `bufferEnqueuer`, and the static configure-and-start method becomes `initialize`. I am keeping the shape the callers already use, public fields and a static initializer taking the adapter, media format, surface, crypto and flags. Adding accessors or a constructor would change more call sites and could alter when `adapter` gets assigned. The ordering comment about releasing the whole adapter still holds and only needs to name `initialize`.

Every reference has to move together: the `CodecAdapterFactory` interface signature, `TaggedWrapper`'s override, its imports, and the test. Other users of `u_2` probably exist and still need a look. The test should keep pinning the lifecycle: state 2 after creation, enqueuer mode 13, a 3-byte round trip from input buffer to output buffer, and state 3 after release. Those values confirm the rename left the behaviour unchanged.